The keyboard-aware button margin handling for the family add form does not build. It refers to a family form binding type and to view fields (an input view and a button) that the binding does not provide. This branch should compile again and keep adjusting the submit button when the keyboard opens.

In case 1 of ButtonMarginListener, the host is FamilyAddInputActivity. The code casts the binding to FamilyFormBinding, imported from a bare databinding package unlike the other bindings, which live under app.databinding. It then reads inputView for the root-height measurement and button for the margin change. Those names no longer match the generated binding. The binding class the activity actually inflates exposes llRoot as its root container and submitButton as the action button. So I point the import at that class and keep the FamilyFormBinding alias, which leaves the cast and the rest of the branch readable. I also switch the three field reads to llRoot and submitButton.

The height-difference check against threshold and the ±20dp margin logic stay as they are. Other binding base classes are changing alongside this, so I still need to confirm that llRoot is assigned on that binding and is not null at layout time. A test should open the family add screen, raise the keyboard, and check that submitButton's margins change once heightDiff exceeds threshold.